When scrolling the community list, pictures sometimes land in the wrong row. A recycled row shows an image that belonged to an earlier item, or the loading-failed placeholder from an earlier request. Also, each new search page resets the list to the top. Each row should show only its own picture, and paging should keep the scroll position.

ImageLoadListener writes into holder.images whenever a download finishes or fails. It does this whatever the row now shows. CommunityAdapter reuses rows, so a holder can already be bound to another URI by the time an earlier request completes. The late result then overwrites the correct picture, and a late failure overwrites it with iconloading_c. The fix is to compare the imageUri passed to the callback with the tag on holder.images and drop the callback when they differ. This assumes the adapter tags each ImageView with its URI when it binds the row, which I still need to confirm. If the tag is never set, every load would be ignored. Cancelling requests in the adapter is the other option, but a guard here is smaller and also covers failures.

SearchResponseHandler2 currently builds a new CommunityAdapter over tempResults on every page and calls setAdapter. That is what sends the list back to the top. notifyDataSetChanged on the existing adapter is enough. A test should recycle a row, finish the old request late, and check the newer picture stays.